The coroutine class that runs a data store update (read the stored value, run the caller's transform on a given context, check that the old value was not mutated, then write) is nearly unreadable. Its types, members and helper calls carry short, meaningless names, so nobody can tell at a glance what is read, what is written, or which check raises the "Data in DataStore was mutated" error. I want the class and its collaborators to use descriptive names that say what each thing is, with behaviour unchanged, so the update path can be reviewed, debugged and tested with confidence.

Right now DataStoreUpdater is a hand-rolled suspend state machine. Label 0 asks the repository (typed d80) for the current value through h. Label 1 wraps it in an n60 holding its hash, a 0 and the value, builds an x70 around the transform, and hands it to dv.T along with the store context. Label 2 resumes after that and compares the old value's current hash with the recorded one, throwing the immutability error on a mismatch. Label 3 resumes after the repository's i call and returns currentData. Every name along that path is opaque: ql3.u0, r30.COROUTINE_SUSPENDED, a13.a, and the entry points f and f0. This is not a behaviour bug. It is a readability problem that makes the hash check and the resume points hard to verify.

The cleanest fix is to give each piece the name of its role. The repository becomes DataStoreImpl with readData and writeData. The context field becomes a CoroutineContext. The wrapper becomes DataUpdate with value and hash fields. The transform holder becomes TransformBlock, and the dispatch becomes CoroutineHelpers.withContext. The result check becomes ResultChecks.throwOnFailure, the marker becomes CoroutineSuspendState.COROUTINE_SUSPENDED, and the unit result becomes CoroutineResult.INSTANCE. The overrides become invokeSuspend and invoke, on SuspendLambdaBase and Transform. I considered only adding comments next to the cryptic names, but the comments already exist and still leave every call site opaque. Renaming the members themselves is what makes the flow legible. I keep the field names repository, store and transform as they are, even though "store" now holds a CoroutineContext, so that nothing else has to move.

The state machine has to stay exactly as it is. The label transitions, the early returns on the suspended marker, and the "resume before invoke" IllegalStateException all stay. So do the hash comparison, the exact mutation message, the second argument true passed to writeData, and invoke building a fresh instance and starting it with the unit result. Nulling dataWrapper before the write also stays. A null value still hashes to 0 on both sides of the comparison.

Because these are shared types, the rename cannot stay inside this one class. Any class that extends the suspend-lambda base must override invokeSuspend and invoke, and create where it overrides it, under the new names. That is why AlphaAnimator, EmissionCollector and ValueEmitter move at the same time. DataStoreImpl has to expose readData and writeData with matching shapes, and DataUpdate must provide value and hash. I still need to look for any remaining callers of the old names across the project.

Tests should pin down the behaviour, not the names. An update whose transform returns a new object writes it and returns it. A transform that mutates the old object in place, changing its hash, throws the immutability message. Both a suspending read and a suspending write resume correctly. Resuming with an unexpected label raises the "resume before invoke" error.